The downloaded-app details screen still relies on the unclearly named HTML helper with one-letter calls to read the "Current Version" from the store page, and it imports AppCache and StartupHelper from packages that no longer match where the rest of the app uses them. The screen should build against the current package layout and fetch the store version through the same readable HTML library the other screens use.

Right now doInBackground in the version-check task calls xa.c_2.a(...) on the store details URL plus packageName, then chains c(30000), a(userAgent), d(referrer), get(), J0 with the "div:containsOwn(Current Version)" selector, and finally n(). What those short calls mean is unclear from this file alone, so nobody can check that the lookup is right. The other version screens are moving to Jsoup, and PendingScanActivity already uses the exact query I want: connect, timeout(30000), get, select the div that owns "Current Version", take next(), read text(). I'll write this screen's chain the same way and keep its user agent and referrer, so the request itself doesn't change. AppCache is now imported from prefs, as PendingScanActivity does. StartupHelper probably moved to data, but I still need to confirm that. I'm not wrapping the fetch in a helper of its own, because the other screens each build their own query inline.

There is one edge case. If the selector matches nothing, the result is probably an empty string, not an exception. That means onPostExecute may get "" instead of the null it falls back on today, and I need to check how it handles that. A timeout or any other failure still goes through the catch and returns null. A test should use a stubbed page to pin down two things: the text of the element that follows the "Current Version" div is what comes back, and a failed fetch still gives null.